When the GATT write queue is flushed, for example on disconnect, an in-flight or queued MTU request never reports back. Whoever asked for the MTU change can wait forever. The flush should tell that caller the request failed, so connection setup can move on or give up.

The flush path already settles pending writes. It clears the queue state first and only then runs the callbacks, so anything a callback enqueues starts from an empty queue. A Descriptor write gets onCompleted(false), a queued Characteristic write gets onRejected, and every entry gets onSettled. An Mtu entry only gets onSettled, so its onCompleted callback never runs. That is the reason a caller waiting on the MTU result hangs. I want to report an Mtu entry as failed with onCompleted(0, false), both when it is the in-flight entry and when it is still queued.

There is one difference from the descriptor case. An MTU request carries its own gatt and epoch. I only want to fire the failure when the entry belongs to the current gatt (reference equality) and the current session epoch, checked with currentSessionEpoch(). A stale request from an earlier connection should not report into the new session's MTU handling. Its onSettled still runs as it does today. The new calls sit inside the existing try/catch, so a throwing callback is logged and does not break the flush. A test should flush with an in-flight Mtu and with a queued Mtu, and assert onCompleted(0, false) fires exactly once for current-epoch entries. It should also assert that onCompleted does not fire for an entry with a mismatched gatt or epoch.